When the preferred APN is a WAP one but has no proxy configured, the app's proxy setup crashes. Both the HTTP client path and the WebView path do this, and it happens instead of just connecting directly. A WAP APN with an empty proxy should leave the HTTP client without a default proxy, and the WebView call should do nothing harmful. Tests should cover this case next to the proxied one.

Today APNUtil.setProxy checks whether the APN name contains "wap". If it does, it calls APNUtil.getProxy and at once dereferences the result to build an HttpHost. setProxyForWebView does the same when it reads the host, port, username and password for setHttpAuthUsernamePassword. When the APN row has no proxy, getProxy probably returns null, so both paths throw. A null check around each use is the right fix. It keeps the existing behaviour for a real proxy and leaves the client or WebView untouched otherwise. I don't want to invent a fallback host, because connecting directly is what a proxy-less APN means. Separately, getCurrentUsedAPNType leaks its cursor and can log null strings, so I'll close the cursor in a finally block and wrap the log arguments in String.valueOf.

In the test, the fake telephony provider always returns "127.0.0.1". I'll make its proxy column a static field the test sets. One case sets "127.0.0.1" and keeps the existing assertion that DEFAULT_PROXY becomes 127.0.0.1:8080. The other sets an empty string, uses a fresh DefaultHttpClient, and asserts DEFAULT_PROXY stays null. It also calls setProxyForWebView with a real WebView and checks that it doesn't throw. That needs the WebView import. I should check how getProxy treats an empty string compared with null, so that the empty case really produces a null Proxy.